The static flag on MainScreen that popup dismiss callbacks check is called exitConfirmed, but it has nothing to do with exiting. It only records that the capture menu was just opened. Related names like fileList, currentUrl and pendingRefresh are misleading in the same way. Rename them to say what they mean so the popup dismissal logic reads correctly.

Today ShowCaptureMenuAction shows its menu and then sets MainScreen.exitConfirmed to true. The dismiss callbacks of the contacts, history and chat popups check that flag. If it is false they return to ChatCanvas.listScreen. If it is true they clear it and stay put. Nothing here confirms an exit, so anyone reading the contacts menu callback will misunderstand it. I am renaming the flag to captureMenuOpened, and popupMenuB with its accessors to captureMenu, setCaptureMenu and getCaptureMenu. The other chat-related fields get names that match their roles: contactList, currentChat, cameraPending, smileyMode and the rest.

This is a pure rename and behaviour must stay identical. Every reader and writer of the flag has to move together, including the doc comments that quote the old name, such as the one in ShowYahooMenuAction. After that I still need to look over the other callers and grep for any leftover uses of the old identifiers. A test should pin down two things. A dismiss with the flag false returns to listScreen. A dismiss right after opening the capture menu only clears the flag.